The top bar in this herd screen has a navigation-icon slot whose content is not built as a navigation icon. It goes through a generic callback-content lambda with an odd tag argument. The slot should render the proper navigation icon, so tapping it still invokes the screen's success callback.

Inside the composable branch where `composer5.x(...)` passes, the code builds two cached slots through `StraightenIcons.rememberCachedState` and passes them to `AppBars.TopBar` in the first and third positions. The third is probably the navigation-icon position. That slot is created as a `CallbackContentLambda(successCallback3, 7, (byte) 0)`. It is a general-purpose wrapper with a kind number and a trailing byte whose meaning is unclear. So the icon depends on whatever that wrapper does for kind 7 rather than on a lambda meant for navigation icons. I plan to build the slot with `NavigationIconLambda(7, successCallback3)` instead.

The cache key 253292712, the title slot, the colors from `TopBarColorDefaults.colors(Color.h, ...)` and the `390, 186` flags all stay as they are. That keeps recomposition identity and the TopBar call signature unchanged. It still needs a look whether kind 7 is handled inside `NavigationIconLambda`, and whether `CallbackContentLambda` has other users. A test should render this top bar, check that the navigation icon appears, and check that clicking it fires `successCallback3` exactly once.